MiveVoView's button label sizing still measures text through the old TextMeasureUtils helper in app.text. Text measurement now lives in app.extensions as TextMeasurer. The view should use that so it keeps building and still shrinks labels the same way.

In MiveVoView, the sizing loop starts at a text size of 14. It measures sampleLabel through TextMeasureUtils.measureText(sampleLabel, textSize, 2, 0, false, 4) and reads .width. While buttonWidth is less than or equal to that width, it lowers textSize and converts the size to pixels with AppUtils.spToPx. The only need here is the helper's new home. I swap the import for app.extensions.TextMeasurer and call TextMeasurer.measureText with the same arguments, so the loop and its comparison stay as they are.

I am not adding a shim under the old name. Other call sites in this same effort (ActionDispatcher, the settings activity's error helpers) move to the new classes directly. I still need to confirm that TextMeasurer.measureText is reachable statically from Java with the same parameter order and returns something with a readable width. The comment promises a 12dp floor, but the condition shown doesn't enforce one, so I leave that untouched. A test should pin down that a label too wide for the button still ends up at the same text size as before.